The approval detail screen keeps its loaded document details in a field whose name is exactly the same as its class, DocumentMethodInfo. Every use, such as the getIfView() check or the lines that fill in the reporter, unit, title and remark text, reads like a static call on the type rather than a read of the loaded instance. That makes the screen harder to follow and to review. The field should follow normal lower-camel naming, so instance use is obvious, with no change to what the screen shows or does.

Right now ShenPiActivity declares a protected field of type DocumentMethodInfo that is also named DocumentMethodInfo. The background task fills it from api.getDocumentRemark(soapObject). Then onPostExecute hides the loading view, shows a network-failure toast and returns if the field is null, checks getIfView() against "0" to decide whether to show the approve button (unless state is "报送公文查看"), and sets the reporter name, unit, job, formatted time, title and remark texts from its getters. It all compiles and works, because Java resolves a simple name to the variable before the type. But every call site reads as if it hit static methods. Inside this class the field also hides the type name, so any later static reference to DocumentMethodInfo would quietly go to the field.

The cause is only the naming. I'll rename the field to documentMethodInfo, lower camel case, which is the usual style for an instance field. Another option is to leave the field and always fully qualify the type wherever it's needed, but that keeps the confusing reads at every call site and fixes nothing for a reader. Making the field private at the same time is tempting, but it's protected. Before I narrow that, I need to check whether any subclass or same-package code reads it by its old name. So I'll keep the visibility as is and only change the name, and search the project for outside references that must follow.

Behaviour should stay the same. The null guard stays ahead of every dereference, so a failed network call still shows the toast and returns early. The state check and the "0" comparison keep their exact form. Only the identifier changes, not the order of assignment in the background thread or the reads on the main thread.

This fits the wider naming cleanup happening next to it: context becomes content in DispatchDetailActivity, getGonWenData2 becomes getGonWenData, and the holder's usrname becomes title in DispatchListActivity. A compile of the whole project is the main check that no reference to the old field name is left. On the screen, I'd confirm that a loaded document still shows the same reporter, unit, job, time, title and remark text. The approve button should still appear only when getIfView() is "0" and the entry isn't the submitted-document view, and a null result should still give the toast.